ClickHandler looks up resources by raw numeric IDs: the string for the "open with" settings subtitle and the two player view IDs that start the open and close animators. These break whenever resource IDs are regenerated. Reference the resources by name so they stay correct across builds.

ClickHandler currently calls holder.fragment.resources.getString(2131951953) for the subtitle it writes into settingsAdapter.subTexts[1]. In the DialogHelper branch it compares v.id against 2131362141 and 2131362140 to decide whether to start openAnimator or closeAnimator. Those integers are whatever aapt assigned in one build. Any change to the resource set can shift them, and then the subtitle text is wrong or the animators never fire, with no compile error. The fix is to use the generated R constants: R.string.title_open_with, R.id.player_screen and R.id.player_scale. That needs an import of com.code.app.R.

The same cleanup is going on across the project (error strings, layouts, dimens, xml), so I follow that pattern instead of adding a local constants table. The control flow stays the same: onInteraction still runs on every click, and only those two ids start an animator. I still need to check that those resource names exist with the intended meanings, because swapping a mapping would silently reverse open and close. A test should click each view and assert which animator starts, and check that subTexts[1] gets the expected localized title.